In the hand-written component implementation, the private factory method that builds the DrawableStrategyProvider is still called createViewHelper, a name that no longer matches what it returns. Anyone reading the injection code for SummarySegmentView or the trip segments view model has to look up the method to learn it produces a drawable strategy provider. The factory's name should say what it builds, with no change in behaviour.

Right now createViewHelper takes the resources from provideResources() and wraps them in a new DrawableStrategyProvider. It is used in two places in this class: directly in inject(SummarySegmentView), where its result goes to SummarySegmentViewInjector.injectIconProvider, and as the method reference this::createViewHelper handed to the segment details row factory next to this::createBookingHelper and the other suppliers. The name probably survives from an earlier helper class. The other factories here, such as createBookingHelper, are named after the type they create, so I'm renaming this one createDrawableStrategyProvider to match. The method body stays exactly the same.

Because the method is private, only this class can call it. I'll rename the declaration and both call sites. The method reference resolves through the supplier type the row factory expects, and the method's signature stays the same, so the reference still type-checks after the rename. I'm not touching the injector method name injectIconProvider, because it lives in other code and describes where the value goes, not what the factory is. A new test doesn't earn its keep here. Compiling and running the existing injection tests, if there are any, should be enough to show that SummarySegmentView still gets a fresh DrawableStrategyProvider on each inject call and the segments view model still builds.